The SearchBinding constructor asks every caller to pass the same views twice. Besides the real views, it takes separate parameters for titleframeName, ivFrameImg, ivClose, btnSubmit and editText. The bind path simply hands back textSearch, ivModeExpand, ivModeCollapse, cvSearchButton and etSearchEdittext a second time for them. The aliases should stay available, but the constructor should no longer take redundant arguments. Then construction cannot pass a mismatched view by mistake, and the signature stays readable.

At present SearchBinding's constructor takes five trailing parameters: titleframeName, ivFrameImg, ivClose, btnSubmit and editText. It assigns them straight to fields of the same names. The only construction path I know of, the static bind, supplies textSearch, ivModeExpand, ivModeCollapse, cvSearchButton and etSearchEdittext again for those slots. The extra fields are really aliases, and the duplication lives at the call site rather than in the class. That invites an ordering mistake when someone edits bind.

I'll drop the five parameters and assign the alias fields inside the constructor from the parameters they mirror. titleframeName gets textSearch, ivFrameImg gets ivModeExpand, ivClose gets ivModeCollapse, btnSubmit gets cvSearchButton, and editText gets etSearchEdittext. The bind call then ends at tvSpeakerDrop, the trailing null. I'm keeping the alias fields rather than deleting them because other code probably still reads them, and that needs a look before removing anything. I'm doing the same in FilterBinding and ContentListBinding so the bindings stay consistent.

The constructor is private, so the signature change should only affect bind. I'll still search for any other direct construction. Nullable arguments are untouched, since none of the aliased views is nullable. A test should inflate the search layout, call bind, and assert that each alias field is the identical view object as its source field. For example, ivClose should be ivModeCollapse and editText should be etSearchEdittext.